Every caller of `browser.working` in the browser tools must cast the tab it gets back to `WebViewTab` and throw "no webview" on failure. That boilerplate is repeated, easy to forget, and hides a type fact the browser should guarantee. Callers should get a `WebViewTab` directly.

Right now `browser.working(tab)` hands its block a plain `Tab`. In the open/navigate path and in `use`, the block immediately does `it as? WebViewTab ?: error("no webview")`. The comment in `use` says any non-WebViewTab raises an error rather than running the block. So the real contract is that a working tab is a WebView tab, but the type does not say so. I want `Browser.working` to pass a `WebViewTab` to its block, doing the check once inside the browser. Then these sites can name the parameter `webViewTab` or forward `it` straight into `block`.

This needs the signature of `working` changed in `Browser`. Its own handling of a non-WebView tab still needs a look, so the "no webview" failure is raised there rather than silently dropped. Any other callers of `working` elsewhere in the project should lose their own casts too. A test should pin down two things: `use` still calls its block with the same tab plus its WebView, and a non-WebView tab still fails without running the block.